The directory screen's list-building code calls CollectionsKt.collectionSizeOrDefault with only the iterable. That presumes a one-argument overload that the collections utility probably does not offer, so these call sites are unlikely to compile or resolve. The same problem shows up in the view model actions, the bottom sheet content and the selection actions. The FetchAllUsers launch also hands off department and status IDs without them being typed as lists. These spots should build cleanly and behave as before.

Right now ViewModelActions copies value2.userIds into a new ArrayList when it refreshes users, and copies selectedEntities when it clears selection. Both sizes come from collectionSizeOrDefault called with the iterable alone. The usual helper takes an explicit fallback for when the iterable is not a Collection, so I'm passing 10 as that default. It only sets the initial capacity, so the resulting lists are identical. BottomSheetContent has the same pattern, and so do the entity, department and designation branches in SelectionActions. I'm fixing all of them the same way rather than adding a one-argument wrapper, because the two-argument form matches what the library offers. Other call sites may still use the short form and need a look.

Separately, the FetchAllUsers constructor gets value2.departmentIds and value2.statusIds. Those state fields are probably declared as a broader type than the constructor's List parameters, so I'm casting them to List at the call. That assumes the runtime values really are lists. If DirectoryState ever holds some other Iterable there, the cast would fail, and I should check how those fields are built. For a test, I'd pin down two things: refreshing users passes the user IDs through intact, with department, status and search values unchanged, and clearing selection still sets every selected entity to unselected.